Validating a timestamp token fails with error code 5 whenever the encapsulated content is an octet string encoded as BER rather than DER, as some timestamp authorities produce. A well-formed TSTInfo inside such an octet string should be accepted. Only content that genuinely is not an octet string holding a sequence should be rejected.

In TSToken, the code takes the content from the signed data's ContentInfo and casts it to DEROctetString before reading the octets into an ASN1InputStream. After that it casts the result to ASN1Sequence and checks it with TSTInfo.getInstance. The comment says the content must be an octet string holding an encoded sequence, and that anything else fails the casts and maps to error code 5. The problem is that the parser can probably return other octet string subclasses, such as a BER or constructed octet string. Those are valid octet strings, but the DER-specific cast throws on them, so they are wrongly treated as bad content.

The fix is to cast to the abstract ASN1OctetString, which is the common supertype, and swap the import to match. getOctets() on it still returns the joined contents. Non-octet-string content still fails the cast and maps to code 5, as before. A test should check that a token with BER-encoded content passes, and that a non-octet-string content still gets code 5.